The disciple list screen no longer builds, because the shared paging helper now exposes its "is this the first page" check as a property rather than a method. The screen should compile again and keep its current paging and refresh behaviour.

Right now the disciple fragment calls `pageInfo.isFirstPage()` in two places. The first call clears `disciples` before appending, so a pull-to-refresh after `pageInfo.reset()` starts the list over. The second, on a page shorter than `PAGE_SIZE`, picks the footer text: an empty string on the first page and "已无更多数据" otherwise. Since the paging helper's check is now a property, those call sites no longer compile. I'll read `isFirstPage` as a property instead. I could add a method wrapper back onto the helper, but that would keep two ways to ask the same question. The account fragment also reads the property, so following it keeps the call sites consistent.

The logic itself stays the same. A short first page shows no end text here, though the account fragment passes `null` instead of `""`; I'm leaving that difference alone. Any other callers of the helper probably need the same update. A test should check three things: a first-page result replaces the list, a later page appends to it, and the footer text is blank or "已无更多数据" according to the page.